The view-lookup code across the app is cluttered with explicit casts on every findViewById call, which the build tools now flag as redundant. The square-editing screen also casts the default ad loader to one concrete AdMob loader class just to load the native ad, which ties that screen to one implementation. I want these lookups and the ad-loading call cleaned up so the code compiles without redundant-cast warnings, reads more simply, and does not depend on a specific loader class. Nothing the user sees should change.

Today each screen and custom view assigns findViewById results through explicit casts such as (FrameLayout), (SizeView) or (RecyclerView), even though the target fields already carry those types. Since findViewById is generic in the current SDK and support library, the compiler infers the return type from the assignment target, so these casts add nothing but noise and lint warnings. In the square-editing activity, the native ad container is fetched and then the result of AdLoaderFactory.getDefaultAdLoader() is cast to AdmobAdLoder before calling loadAdView. That cast is the only reason the AdmobAdLoder import exists.

I will drop the casts wherever the result is assigned straight to a typed field or local, which covers iniView, the ad block, and the similar lookups in ShareActivity, HomeActivity, CropActivity, the adapters' view holders, BgListViewBar, SaveDoneLayout, ClipHistoryLayout, StickerSelectGridFragment and ShareCopyDialog. Inference only works when there is a target type, so any call whose result is chained would still need a type witness; I should check each spot keeps an assignment target. Runtime behaviour is unchanged: the compiler still inserts the checked cast, so a layout whose view type doesn't match the field still fails the same way. For the ad loader, calling loadAdView directly relies on the factory's declared return type exposing loadAdView with a compatible signature; that still needs a look before I remove the cast and the import. One difference: a non-AdMob default loader previously failed the cast and was swallowed by the surrounding catch, whereas now it would actually be asked to load. I'm leaving the explicit AD300_250AdmobLoder cast in ShareActivity alone for now.

The main check is that the project compiles cleanly with no new inference errors, and that each screen still inflates and finds its views. A quick manual pass should confirm the square screen's ad container still loads and the share screen still shows its pager and progress wheel.